Registration breaks in two ways today. On an install with no stored reseller settings, the registration screen cannot be used reliably: styling the buttons and finishing a successful sign-up both read reseller fields that are not there. The "user or email already exists" alert also repeats its title where the explanatory message should be. What is wanted: with no reseller stored, the form opens, shows no terms, and registers straight through to the login screen. The duplicate-account alert should show its proper message. The tests should cover both.

In RegisterActivity, resellerDTO is dereferenced without a null check in two places. One is when the register and date-pick buttons are styled with getAppButtonsColor and getAppButtonsTextColor. The other is after a successful registration, where isSendMail decides between the email-confirm dialog and LoginConnectActivity. With no reseller stored, either of these can probably throw. I guard both with a null check. With no reseller, the reseller colours are skipped and the flow goes straight to login. I prefer this to inventing a default reseller object, because an empty reseller really means "no customisation". The branch that starts LoginConnectActivity also needs finish(), so the register screen does not stay on the back stack. The sport spinner likewise should not send its placeholder at position 0 as a real sport. showUserAlreadyExistsAlert passes username_mail_exist_title for both the title and the message, so the message must come from username_mail_exist_text.

In the test class, registerToTerms asserts that terms_wrapper is visible. That no longer holds once no reseller means no terms. So I split out fillAndRegister, which fills the form and presses register. registerToTerms stays as a thin wrapper that adds the visibility assertion, so the existing tests keep reading the same way. The duplicate-email test currently waits for the title string as the alert message. That only passed because of the bug, so it has to expect username_mail_exist_text instead.

The new test stores "{}" as the reseller settings through TestSupport.putResellerSettings. It fills and registers with a fresh email, and asserts that terms_wrapper is GONE. It then waits until the activity is finishing and checks that the next started activity is LoginConnectActivity. The finishing wait pins down the new finish() call. The intent check pins down that the null reseller takes the plain login path and not the email-confirm dialog.